During registration, a page load that includes a redirect leaves the loading spinner on screen. The WebView reports two page starts but only one finish. Each start opens a new progress dialog, and only the last one gets dismissed, so an orphaned spinner stays over the form. After a redirect settles, no loading dialog should remain. A test should guard this.

Today RegisterWebViewClient.onPageStarted creates a fresh dialog through LoadingDialog.show and stores it in RegisterActivity.loadingDialog. It does not dismiss whatever was stored there before. onPageFinished dismisses only the current reference and keeps holding it. On a redirect, the first dialog is overwritten and never closed. LoadingDialog also keeps its own static instance, which onWindowFocusChanged reads. That second global reference is probably why a stale dialog can end up animating on behalf of another.

I want to fix the ownership in the client rather than try to count start/finish pairs. In onPageStarted I dismiss any existing dialog before showing a new one. In onPageFinished I null the field after dismissing, so the activity is no longer held. In LoadingDialog I drop the static instance, make it a local in show, and have onWindowFocusChanged use its own findViewById. The existing toast on a finish with no dialog still fires in that case.

The test side needs a helper in the test support class that drives the WebView's client directly: two onPageStarted calls, one onPageFinished, then idling the main looper. It reports whether any dialog ShadowDialog knows about is still showing. RegisterActivityTest should assert that this is false before it follows the next link.